The one-hour task fragment uses raw integer literals to refer to its layout, its list header layout and its flipper in/out animations. Nobody can tell which resources these numbers mean. They also break silently whenever the generated resource ids shift, for example after resources are added or removed or the build setup changes. Each of these references should use its named resource, so that the code stays readable and keeps pointing at the right resources across builds.

Right now getContentViewId in OneHourTaskFragment returns 2131427584. The header view is inflated from 2131427600, and tipFlipper's setInAnimation and setOutAnimation get 2130837504 and 2130837505. These are generated R values frozen into the source. They only work as long as aapt happens to give out the same ids. If a resource is added or removed, any of them can end up pointing at the wrong layout or animation, or at none at all, and the compiler will not catch it. The same file already uses R.id.tv_tip and R.id.empty, so named references are plainly the convention. I'll swap in R.layout.fragment_one_hour_task, R.layout.view_one_hour_task_header, R.anim.flipper_in and R.anim.flipper_out.

Before doing that, I need to confirm that each name resolves to the resource the current number stands for. The header must really contain tv_tip and empty, and the animations should match what the flipper shows today. The same cleanup is going into the dialogs, the popup and the task detail activity, so the shared names such as R.style.transparent_dialog need to be consistent across all of them. A check should inflate the fragment and header and confirm that tipFlipper starts flipping with both animations without a resource-not-found error.